Permission requests across the app are built on an unclearly named class, com.b.a.b_2, which says nothing about what it does. SplashActivity uses a different requester type. Every caller and the shared permission helpers should use the RxPermissions library class instead, so the permission code is readable and consistent.

In ThirdPartyLoginPresenter, the permission call passes a callback, a requester built with new b_2((Activity) view.getContext()), and ImageLoader.getInstance(). The helpers in PermissionUtil and PermissionUtils all declare their requester parameter as com.b.a.b_2, so every caller has to build that type. The name gives no hint of its role. SplashActivity uses PermissionRequester instead, which probably only compiles if one type relates to the other. I want a single, recognisable type.

The fix is to change the parameter type in the helpers and the type every caller constructs, together. Changing only some of them would leave mismatched signatures that don't compile. In this file that means swapping the import for com.tbruyelle.rxpermissions2.RxPermissions and constructing RxPermissions with the same Activity cast. The callback and ImageLoader.getInstance() argument stay as they are. The c.a.a.a.a_2 error-handler parameter stays untouched for now. Other callers that are not part of this set still need a look. A test should confirm that the third-party login permission flow still reports failures, including the ask-never-again toast.